In the course list, a row that is not withdrawn always shows the right arrow, even when the "enter classroom" button is visible. The two overlap or clutter the row. When the enter-classroom entry is showing, the arrow should be hidden. Otherwise the arrow should show as before.

In KeciKeshiViewHolder, the withdraw block runs after the live block. When withdrawStatus is false, it sets rightArrow to VISIBLE without condition and hides withdrawText. That overrides anything the live block decided about the arrow. So when enterClassRoom is made visible for a live course, the arrow still appears next to it. When withdrawn, the arrow is already GONE, and that branch stays as it is.

The least invasive fix is to read enterClassRoom's visibility at this point. Since this block runs after the live block, that value should already reflect the current binding. I set the arrow GONE when enterClassRoom is VISIBLE and VISIBLE otherwise. Moving the arrow logic into the live block would be the alternative, but this block would still overwrite it, so the decision belongs here. Because view holders are recycled, it matters that the live block probably sets enterClassRoom explicitly on every bind; that still needs a look.

A test should bind a non-withdrawn live row and expect the arrow GONE. It should then rebind the same holder with a non-live row and expect the arrow VISIBLE. A withdrawn row should still hide the arrow.